The test support code spells out the secure RFCOMM socket lookup in more than one place: device address, name and the serial-port UUID. The failed-read test's fake input stream also takes a needless detour through a helper method. The suite should get that one per-test socket from a single shared place. The fake stream should read plainly. The chooser helper should not return a list that no caller uses. Behaviour must not change.

Today refusingPrinter in PrinterTestSupport builds the secure socket by calling createRfcommSocketToServiceRecord on device(ADDRESS, "RP4") with the 00001101 serial UUID and closes it. aFailedReadReportsDisconnected in TerminalTest repeats the same construction and needs its own UUID import. Both rely on Robolectric giving out one secure socket per test, so the lookup belongs in one named helper, secureSocket(), whose comment states that assumption. refusingPrinter then becomes secureSocket().close(). The test uses the helper and drops the UUID import. The static import of the support helpers probably already covers it, but that needs a check.

In the fake InputStream, available() hands lost.get() to a private read(boolean) that calls read() when the flag is set. I'll test lost.get() directly in available(), which behaves the same. choose() returns its ListView, but no caller seems to use it, so I'll make it void after confirming that. The existing tests should pass unchanged: the refusing printer still sees a closed socket, and a failed read still reports disconnected.